The Auth0 callback handling only works inside the old plugin host. It takes that host's method-call and result types, posts events through the old event bus, and relies on unclear Gson helpers. It also cannot be reached from outside its module. Auth0 is moving onto the app's shared bridge, which can run in any FragmentActivity instead of only MainActivity. Every Auth0 success, failure and event broadcast has to keep working after the move. Callers must still get the same response data, error codes, request ids and event names as before.

Auth0CallbackRouter is an internal Function1 that picks a branch by caseId. Today it takes a callback of type (Any?) -> Unit and a MethodCall. It answers by building CallResult objects keyed by request.id. Cases 3, 4, 10 and 11 also broadcast through EventBus.instance.get().post, with a BridgeEvent whose first argument is 4 and whose second is the event name. Case 4 turns a Challenge into JSON with gson.i and parses it back using MapType imported from Auth0Manager.

Auth0Bridge no longer takes MainActivity or implements ChannelHandler. It now takes a FragmentActivity and implements BridgeHandler. Its handle method receives a BridgeRequest and replies with a BridgeResponse, which carries requestId. CredentialsHandler already takes a BridgeRequest. That leaves this router as the piece still on the old types, so the code can't be wired together. I'm changing it to take a (BridgeResponse) -> Unit callback and a BridgeRequest, in the primary constructor and both secondary ones. Every reply becomes a BridgeResponse with the same success, data or error fields as before, keyed by request.requestId. The class becomes public, probably so the new bridge host can build it from outside this module. I still need to confirm who constructs it.

I could keep a small adapter that converts BridgeResponse back into CallResult. I'd rather not. The old EventBus.instance and the MapType helper tie the router to the plugin host we are leaving. An adapter would keep that coupling in place. Events now go through EventBus.getInstance().emitEvent with a BridgeEvent made of just a name and a payload. I need to check that the new event type doesn't need the old leading 4 to be routed to listeners. For Challenge, plain Gson.toJson and fromJson with Map::class.java replace the unclear helper and MapType. The comment in case 4 should describe the JSON round-trip plainly.

The main edge case is case 4's payload shape. MapType's actual type token needs a look. Parsing into a raw Map should still give a string-keyed map of nested objects. Gson usually turns numbers into doubles here, so I need to confirm listeners see the same keys and value types as before. Case 3 answers the caller first and then rebuilds the same failure as a map for the auth0.startMfaChallenge event. That means BridgeResponse.toMap() has to exist and produce the fields listeners expect. Case 11 still casts to CredentialsManagerException without a nullable type, so a null value throws. I'm not changing that here. Case 10 still falls back to "Internal error".

Cases 5 and 6 still hand off to Auth0Bridge.notifyUnknownFailure. Cases 7, 9 and 12 still hand off to Auth0Bridge.notifyLoginFailure. Both receive the request and callback, so their signatures must accept BridgeRequest and the BridgeResponse callback. BridgeError now comes from the app package, like the others. Every place in Auth0Bridge that constructs this router needs its argument types checked. AuthService has also moved to FragmentActivity and no longer looks up WalletPlugin.mainActivity, so the bridge can pass its own activity through.

Tests should drive each caseId with a value of the right runtime type. Each should assert that exactly one BridgeResponse reaches the callback, with the expected success flag and a requestId equal to the request's. For cases 3, 10 and 11, a test should capture the emitted events. The names should be auth0.startMfaChallenge, auth0.startPasswordless and auth0.login, each with the failure under "data". For case 4, the map delivered to the callback should be the same map sent under "data" in the success event. Case 2 should map a null exception to UNKNOWN with "Unknown error".